The media picker tests only cover multi-select of images. One test opens MultPictureSelectorActivity, checks that the grid lists three photos, taps them and checks that two come back. Nothing covers single-selection mode. In that mode the caller expects a tap on one item, here a video, to close the picker right away and return that item, including its duration. We want that behaviour pinned down by a test, so a regression in single mode or in video metadata is caught. The new test should stay easy to read next to the existing one.

Today the only test in MediaPickerTest does everything inline. It builds a host Activity, configures PictureSelector with openGallery(ofImage()), maxSelectNum(2), selectionMode(2) and isCamera(false), then calls forResult(188). It takes the next started intent and builds MultPictureSelectorActivity from it. It waits until the picture_recycler adapter reports 3 items, then measures and lays out the grid so that taps on its children land. A second scenario needs the same launch steps, but with a different mime type, selection mode, expected item count and, importantly, a different target activity.

I don't want to copy that setup into a second test. I'll pull it into a generic helper, openPicker, bounded by PictureBaseActivity. It takes the screen class, the mime type, maxSelectNum, the selection mode and the expected item count n. It returns the typed activity after waitFor and the measure/layout step. The helper also asserts that the started intent's component is the expected screen. That way each test checks which activity the selector routes to instead of assuming it. With ofAll() and selection mode 1, I expect PictureSelectorActivity rather than MultPictureSelectorActivity, and this assertion pins that routing. The "Camera Roll" title check is specific to the existing test, so it stays in that test rather than the helper. The existing test otherwise keeps its taps and its result checks: two items, ending in b.jpg and c.png.

The new test opens with ofAll(), maxSelectNum 1 and mode 1, and expects four items. That is probably the three photos plus one video in the test media fixture. The fixture setup earlier in the class likely already provides v.mp4 with a 4000 duration, or needs a look to confirm. The video should be the first grid child, presumably because of sort order by date. I must check that ordering rather than assume it. Tapping child 0 in single mode should finish the picker immediately with no confirm step. So the test asserts isFinishing(). It then reads the result through PictureSelector.obtainMultipleResult on the shadow's result intent and expects exactly one entry, whose path ends with v.mp4 and whose duration is 4000.

The edge cases worth pinning are that single mode does not wait for a confirm button, that the returned list holds exactly one item, and that video metadata such as duration survives into the result. The component-name assertion in the helper also guards against the selector silently launching the wrong screen for a mime type or mode.